Our view models each log analytics events through the same logging use case, but they call it in different ways: some invoke it directly, others use logEvent or execute. I want one analytics logging dependency with a single, consistently named call in every view model, so the code is uniform and easier to maintain.

Right now AboutLoyaltyViewModel takes a LogEventUseCase and calls it like a function, logEventUseCase(LoyaltyItemClickedEvent(loyalty.id)), inside launchSilently. Other view models take the same dependency but call logEvent (FreeGamePlay, EnterOtp), execute (SendOtp, the store locator) or invoke (Lobby). That inconsistency is the real issue. I'm replacing the dependency type with AnalyticCaseUseCase across the board and calling logCase everywhere. I could keep LogEventUseCase and just pick one of its existing entry points, but a single method on one type removes the ambiguity for good. In this file I also import SingleLiveEvent from unnamed, which the class probably relies on.

The call stays inside launchSilently, and the comment says it runs in its own coroutine, so the description update that follows still doesn't wait on logging. The dependency-injection bindings and any test fakes for LogEventUseCase probably also need updating. A test should verify that clicking an item calls logCase with that item's id and still sets the description.